Ticket no longer builds against the reworked BaseTicket contract. The base class now exposes isSeason, uniqueId, kmmUniqueId, state, purchasedOn, validFromMillis and validToMillis as properties, some of them nullable. Ticket still overrides them as getter functions, imports its Gson annotations from the wrong package, and reads restriction legs from a parcel through a creator it can no longer rely on. Ticket should satisfy the base contract again and keep its current values and parcel format. Then shared code, such as the expired-booking lookup, can treat rail tickets and collect-style tickets the same way.

Today Ticket overrides isSeason(), getPurchasedOn(), getValidFromMillis(), getValidToMillis(), getUniqueId(), getKmmUniqueId() and getState() as functions. BaseTicket now declares these as abstract vals, so each override has to become a property with a getter. The bodies stay the same. isSeason still compares ticketType with TicketType.SEASON. The three millis values still go through DateUtils2.parseMillis. uniqueId still concatenates bookingReference with ticketPortion?.name, which puts "null" into the string when either is missing. state is still built from the readyToUseFrom/readyToUseTo window and not from validFrom/validTo. The base class also widens id, bookingReference and the other identifiers to nullable types, which fits Ticket's nullable var id. The imports json.JsonAdapter and json.SerializedName should come from com.google.gson.annotations, the same package the other models use.

For the restriction legs I read through parcelableCreator<RestrictionLeg>() rather than RestrictionLeg.CREATOR. RestrictionLeg is probably moving to @Parcelize, and a Parcelize class has no companion CREATOR that Kotlin can see. parcelableCreator works whether the creator is generated or written by hand, so this read does not depend on how RestrictionLeg is implemented. The surrounding logic stays as it is: a presence flag, then a leg count, where a count of zero gives an empty list and not null.

The JVM getter names do not change, so Java callers probably keep working. Kotlin call sites that used isSeason() or getUniqueId()-style calls need to switch to property access. isAdrEligible has become a property on the base, and how Ticket provides it still needs a look. Tests should cover a parcel round trip with several legs, with zero legs and with the null flag. They should also check uniqueId when bookingReference is null, isSeason for season and non-season tickets, and that state follows the ready-to-use window.